The navigation request classes misspell the ROS message header type as "Headler", and the navigation DAO misspells its start and end methods as "startNnavigation" and "endNnavigation". These typos leak into every caller and make the API confusing to read and search. Rename them to "Header", "startNavigation" and "endNavigation". Behaviour must stay exactly as it is.

StartPointPublishRequest has a nested static class Headler with seq and frame_id. Its msg field, getter and setter are typed PublishMessageBody<Headler, PoseParent>. EndPointPublishRequest declares its own Headler that extends StartPointPublishRequest.Headler. NavigationDaoImpl builds both request bodies with these types and sets frame_id to "map". The misspelling is only in Java type and variable names and one comment. Whether the JSON sent over rosbridge is affected depends on how it is serialized: probably from fields and getters, not class names, but I still need to check that the serializer does not emit the simple class name. If it did, the wire format would change.

I'm renaming the class itself rather than adding a Header alias next to Headler. Keeping both would leave two names for one thing. The subclass in EndPointPublishRequest also has to be renamed and has to extend StartPointPublishRequest.Header. The local variables in NavigationDaoImpl change too. In the same pass I'm fixing startNnavigation and endNnavigation in the NavigationDao interface, its implementation, and the calls in NavigationServiceImpl. I should search the rest of the project for any other uses of these names. A test should serialize a start-point and an end-point request and confirm the header still carries frame_id "map" in the same JSON shape as before.